The dialog calls in SearchPeopleFragment's GPS-disabled warning use single-letter methods on SweetAlertDialog (a, b, c, d). This is hard to read, and it breaks now that the dialog library exposes descriptive method names. The warning should keep its behaviour: the same title, message and buttons, Cancelar dismisses, and Aceptar opens the location settings and then dismisses. The same switch is being made across the app's other dialog call sites.

When the GPS provider is off, the fragment builds a SweetAlertDialog of type 3. It sets a title with a(String), content with b(String), the cancel label with c(String) and the confirm label with d(String). The cancel listener goes in through a(listener) and the confirm listener through b(listener). Both listeners close the dialog with sDialog.a(). The meaning of each call depends on overload and position, which is unclear and easy to swap by mistake, because a and b each mean two different things depending on the argument type. Other call sites such as AdActivity, AddPhotoFragment and TablonAddFragment are moving to setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener, setConfirmClickListener and dismissWithAnimation, so this file has to follow or it will stop compiling against the same API.

I'll map each call one to one. a/b/c/d with a String become the four text setters. a(listener) becomes setCancelClickListener and b(listener) becomes setConfirmClickListener. The no-argument a() becomes dismissWithAnimation. The strings, the type 3 constructor, the ACTION_LOCATION_SOURCE_SETTINGS intent and the order of start-then-dismiss stay as they are. The key thing to check is that cancel and confirm don't get swapped: Cancelar should only dismiss and Aceptar should open settings. A quick manual check with GPS off should confirm both buttons.